The generated binding classes, ActivityBindPhoneBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a binding component. That call does not match the data binding runtime the project builds against. The bindings need to inflate through the runtime's intended entry point so the project compiles and screens inflate correctly.

Right now both static inflate overloads in ActivityBindPhoneBinding pass the inflater, dsb.R.layout.activity_bind_phone, root, attachToRoot and component to ViewDataBinding.inflate. One overload passes a real root. The other passes null and false. The runtime expects these generated classes to go through inflateInternal, which takes the same arguments. So the fix is to rename the call while keeping the arguments exactly as they are. Routing through DataBindingUtil instead would change which component is used and break the public signatures that callers rely on.

The same mismatch probably exists in every generated binding. LayoutFormBinding, LayoutForm19Binding, LayoutForm24Binding and ActivityCityBinding need the identical swap, and other binding classes likely still need a look. Newer hand-written bindings for the city search bar and the name items come along with this work. A test should check that both inflate overloads return a binding whose root comes from the correct layout. It should also check that attachToRoot is respected when a parent is passed.